The plantation search screen has fallen out of step with the shared view contract and presenter API that the other search and plantation screens now use. Its overrides and presenter calls still use old or unclear names, such as N8 and showLoading6, so it no longer lines up with its interface. Its error state also differs from the flower search screen: it shows a plain error instead of the default view with a retry action. The screen should follow the same lifecycle and naming as its siblings and behave the same way when loading fails.

Today the fragment overrides hideContent to hide the recycler view and call loadingView.showError(). It renders the filter sections in contentLoaded and shows progress in showLoading6. The empty-state dialog is opened through an unclear N8 call. Each filter listener and the clear handler push changes with presenter.updateSearchParameters, and the search button calls presenter.loadSearchParameters. The related screens are moving to one vocabulary. FlowerSearchFragment, PlantationsFragment and PlantationDetailsFragment now use showError for the failure state, showContent for delivering data, and plain framework calls like show(...) and onActivityCreated. This fragment has to match, or it stops implementing its view interface.

The cause is a rename in the view contract and the presenter, not a logic bug in this class. So I keep each method body as it is and change only the signatures and call targets. hideContent becomes showError, contentLoaded becomes showContent, and showLoading6 becomes showSearchProgress. On the presenter side, updateSearchParameters becomes search, and loadSearchParameters becomes showLoading, the entry point the flower search already wires into its loading view. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the sibling fragments clearly dropped the old names, so I won't.

I am changing one behaviour on purpose. In the error state I call loadingView.showDefaultWithAction() instead of showError(), as FlowerSearchFragment does. The user then gets a retry action instead of a dead end. The existing comment still holds: the boolean argument is ignored and the list is always hidden. The empty-state dialog becomes a real show(parentFragmentManager, null). I keep the parent fragment manager here rather than switching to the child manager the flower search uses, because that is the host this screen already targets.

Edge cases: showContent rebuilds the sections from scratch on every call and first removes the old ones. That matters because the clear handler re-renders right after nulling typeIds and countryIds. That handler still calls the content method by its old name, contentLoaded, so I need to check that call against the rename before I finish. The listeners use the nullable searchParameters?.typeIds and countryIds, and presenter?.search in the clear path keeps its safe call. I also need to check the presenter and view interface themselves, which probably declare search, showLoading and showSearchProgress, plus anything else that calls the old names.

A test should confirm that showError hides the recycler view and puts the loading view into its default-with-action state. It should confirm that changing a type or country filter calls presenter.search with the updated parameters. It should confirm that clearing filters nulls both id lists, calls search, and re-renders the filter sections without duplicating them. It should confirm that the search button triggers presenter.showLoading. It should also confirm that showEmptyState shows the list, hides the loading view, and presents the info dialog.